The spinner adapters keep their FragmentHolder in a field named imageLoader. That name reads like the ImageLoader utility it is passed to, and it hides what the object really is. Fields and parameters should say they hold a fragment holder, so image-loading call sites are easy to read.

In BaseSpinnerAdapter, the protected field imageLoader is typed FragmentHolder. The subclasses set it from a constructor parameter of the same name. It is later handed to ImageLoader.loadImage, together with the image and the view, when a row has an image. So the call reads as loadImage(image, imageLoader, view). That makes it look as if a loader is being passed to a loader, when the argument is really the holder that ties the load to a fragment. CustomVideoView has the same private field and setRelatedVideo uses it the same way, so I'll rename it there too. The SpsListener parameters w, sessionMd and service are also unclear, and renaming them to willShow, url and error costs nothing.

Renaming to imageHolder keeps the connection to images and states the type. A bare fragmentHolder would clash with the bind parameter that CustomVideoView already uses. Because the field is protected, every subclass that assigns it has to change at once. That means ItemSpinnerAdapter and CategorySpinnerAdapter, along with their constructor parameters. Any other subclass still needs a look, since a missed one stops compiling rather than failing quietly. Behaviour is unchanged, so the check is simply that everything builds and that spinner and related-video images still load.